The business card screen works, but its code is hard to read and maintain. The buttons carry names from a login screen (a "send" button that opens the profile, a "register" button that opens the QR reader). Visibility is set with a bare number instead of the named View constant. There are leftover statements that build objects and throw them away, a duplicated lookup, and repeated hide calls. The camera permission request code is named as if it were a scanner request. I want this tidied so the names match what things do, with no change in behaviour.

Right now the activity keeps four buttons named loginBackButton, loginSendButton, contactsButton and registerButton. The "send" button is bound to R.id.saveQRbutton and labelled from the "Profile" setting. The "register" button is bound to R.id.qrreaderButton and labelled "QR Reader" or "Scanner" depending on delegateID. Every label, field and the QR ImageView is hidden with setVisibility(8). One comment even has to explain that 8 means View.GONE. Anyone reading this has to translate each name and each number back into its meaning. The names look copied from a login screen and never updated. I am renaming the fields to backButton, profileButton and readerButton, and switching every setVisibility(8) to View.GONE. The GONE comment can then say GONE rather than INVISIBLE, because the number no longer needs explaining.

The permission constant has the same problem. ZBAR_QR_SCANNER_REQUEST has the value 1 and is only passed to ActivityCompat.requestPermissions for the CAMERA permission. It is then matched in the permission result callback, which just reports the outcome and starts nothing. The current name suggests it starts a scanner activity, next to ZBAR_SCANNER_REQUEST, which probably does. I am renaming it to CAMERA_PERMISSION_REQUEST and keeping its value at 1. Both the request site and the requestCode check have to change together, or the code stops compiling. The value also has to stay distinct from ZBAR_SCANNER_REQUEST (0).

There is dead code I want gone. Inside the personalInfo[16] branch, a QRCodeEncoder is constructed and its result is discarded. In sendBCAsync, a DefaultHttpClient is created and discarded too. Once that statement goes, the DefaultHttpClient import is unused, so it goes as well. Before deleting the QRCodeEncoder call, I need to confirm its constructor has no side effect that the later QR drawing depends on. The later code probably builds its own encoder, but I'll check. mEditText_firstname is looked up twice in a row, so one lookup goes. mEditText_position.setVisibility is repeated after the email and phone fields, which was already hidden once, so those duplicates go.

The settings = getSharedPreferences("releaseInfo",0) assignment just before dbNew is created looks redundant. Earlier code in onCreate, including the click handlers above it, probably already assigns settings from the same preferences file. I need to verify that an assignment really happens before this point on every path. Otherwise dropping it would leave settings null when dataPath is read. If that holds, the reassignment adds nothing.

For the five labels that are only hidden and never kept, I am dropping the TextView casts. findViewById already returns a View, and setVisibility is a View method, so the cast does nothing there. The fields that are stored keep their casts because their types are declared. Some quirks I am deliberately leaving alone, such as mEditText_web being filled from personalInfo[7] like mobile. This is a pure readability change, and behaviour fixes belong elsewhere.

A test should pin down that behaviour is identical. With a profile whose personalInfo[16] is null, the QR ImageView must be GONE. All labels and fields must be GONE. For delegateID below 4 or equal to 9, the profile button must be GONE and the reader button must read "Scanner". Otherwise it must read "QR Reader". Denying and granting camera permission from the reader button should still reach the same result handling via request code 1. The upload in sendBCAsync should still build the same URL.